The reminder popup in the TV detail screen comes out far wider than intended, and the excess grows on higher-density devices. It should appear at the width defined by the popup_width dimension resource on every screen density, so the menu looks consistent and fits the screen.

Right now the ListPopupWindow width comes from getResources().getDimension(R.dimen.popup_width), cast to int, and then passed through UIUtils.getPxFromDpi(getContext(), ...). getDimension already returns pixels scaled for the device's density. Running that value through a dp-to-px helper scales it by the density a second time. On a density-1 device the result looks right, but on denser screens the popup gets multiplied again and grows too wide.

The fix is to pass the getDimension result straight to setWidth. I could switch to getDimensionPixelSize for rounding, but the only real bug is the double conversion, so the int cast stays. With that, UIUtils has no other use in this file and its import goes too. To check, I compare the popup's measured width to the resource's pixel value on devices of different densities; they should match.